The cash-statement report by month is wrong. When you pick a month, it pulls in movements from that month in every year, so last year's March shows up beside this year's. This happens both for expenses and for a single concept. The year field on the form has no effect on the result, and it starts empty. The month report should cover only the chosen month of the year in that field. The field should start on the current year, so the default report covers this month of this year.

In the month branch of getResult, both conditions filter FECHA_MOV by date_part('month') alone. One is the expenses condition with signo=-1. The other is the concept condition that uses ID_CONCEPTO. A movement from any earlier year that falls in the selected month is included. txtAnio already sits on the form, but nothing reads it, and the constructor never fills it. The constructor already reads this.fecha to derive id_mes from field 2. So the simplest fix is to give the year field a starting value from field 1 of the same calendar. Then I add a date_part('year') clause to both month conditions, using the value typed in txtAnio.

I parse that value with Integer.parseInt on the trimmed text rather than pasting the raw string into the condition. That way an empty or non-numeric entry fails as a NumberFormatException instead of producing a broken WHERE clause. I still need to check how getResult's callers handle that exception, and whether the user gets a sensible message. Both month conditions need the same clause. Fixing only the expenses one would leave the concept report inconsistent.

There is a separate bug in the done() callback of the concept loader. It tests doInBackground().getRowCount(), which runs the background work again from done() just to count rows. The rows are already in tblConcep, and the next line reads Id_motivo from it, so I check tblConcep.getRowCount() instead.

For the test, I record an expense dated one year before today in the current month, with a unique description. Then I open the form, tick chkEgresos and print with the default state. The printed text must contain the current-year movement and must not contain the older one. That confirms both the year filter and the default year value.